Some callers, mostly Java or code written in a plain-call style, cannot use the utility helpers as Kotlin extension receivers. Examples are adding a version prefix, parsing the current firmware version, finding a view's Activity, handling permission results and making the status and bottom bars translucent. These callers need ordinary top-level functions that take the receiver as the first argument and behave exactly like the extensions.

This file defines helpers as extensions on nullable receivers: Int.addPrefix, String?.getCurFirmwareVersion, View?.getActivity, Activity?.grantPermissionResultHandle and Window?.setStatueBarBottomBarTranslucent. Call sites that want getActivity(view) or addPrefix(version, "V") have nothing to bind to. I'll add plain top-level overloads that delegate to the extensions, so there is one implementation and no drift. Their defaults ("V" for the prefix, 0 for the default version) must match the extension defaults. On the JVM an extension and a same-named top-level function with the same parameter types compile to identical static signatures in the same file class. So each wrapper gets a distinct @JvmName. Nullable parameters are kept so null views and windows pass through just as they do now.

Other files get the same kind of companion accessors, for the Bluetooth and database services and ConnectedDeviceUtils. Tests should check that each wrapper returns the same result as its extension, including for null inputs and default arguments.